The photo viewer's event handler cannot be passed to the fragment as the collector of the view model's events. The other screens' collectors can. Closing the viewer when no photos are left, and deleting the photo on screen, should work through that same collection path.

Today PhotoEventHandler is a plain class holding the fragment, adapter and pager binding, with handle(UiState). On EmptyState it navigates up. On LoadingState it reads the view model from fragment.lazyState.value and takes the ImageItem at the pager's current position from adapter.currentList. It resolves that item before starting the work in the view model scope. The fragment, however, collects events with a suspend (Any?) -> Unit. The new collectors for edit-profile, forgot-password and the add-image sheet all implement that type and take a Continuation plus their host in the constructor.

I'll make the handler implement the same function type and add a constructor of the same shape. It accepts the completion, ignores it, and delegates to the primary constructor. invoke then casts the event to UiState and calls handle, so the existing logic stays in one place. A lambda wrapper built in the fragment would also work. Matching the other collectors' shape, though, lets the fragment build this collector the same way it builds theirs.

UiState is no longer sealed, so the when in handle is no longer exhaustive. Because it is a statement, other subclasses fall through and do nothing. A non-UiState event throws on the cast. lazyState.value probably no longer carries the view model type, so I cast it to PhotoViewModel.

Tests should pin down that EmptyState navigates up and that LoadingState deletes the item on the current page, not some other page.